Two small UI helper bugs. Calling fadeIn on a view that is already visible but partly faded, for example mid fade-out, leaves it stuck at partial alpha. It should be brought back to full opacity. Separately, the SearchView clear handler never fires, because the close button lookup fails.

In fadeIn, the early return for a view that is already VISIBLE keeps a repeated call from restarting the fade at alpha 0. The catch is that a view can be VISIBLE while sitting at an alpha below 1, for instance when a fade-out has started but not yet hidden it. My plan is to keep the early return but first animate alpha to 1 with the same duration. Starting from the current alpha avoids a flicker. I clear the listener with setListener(null) so an earlier fade-out's end action, which probably sets the view GONE, doesn't fire afterwards. Setting alpha directly would cause a visible jump, so I'm animating instead.

In setQueryHandler, the close button is looked up by the framework name "android:id/search_close_btn" via getIdentifier. That probably doesn't match when the SearchView is the AppCompat one, so the lookup returns nothing and the handler is skipped. Referencing androidx.appcompat.R.id.search_close_btn directly fixes the match and also drops the reflection-style lookup. I'm keeping the null check in case the button is still missing. Tests should cover two things: a visible half-faded view ends at alpha 1, and tapping clear invokes the handler with "".